The minute-alignment code in WeatherPrefsUI copies updateCallbackBeginUptime into a second local that only renames it. That makes the tick calculation harder to read. The goal is a tidier computation with the same scheduling behaviour, matching similar cleanups across the widget services.

Inside the overflow guard, the code copies updateCallbackBeginUptime into a final local timeMillis. It then derives timeMinute from timeMillis, and from that timeBase, timeDelta and timeRemaining. The copy holds the same value and is never reassigned, so it adds only a name. I can divide updateCallbackBeginUptime directly for timeMinute and subtract timeBase from it for timeDelta. The arithmetic stays identical, so timeRemaining and lastMinute come out the same as before. I'm leaving the guard condition against Long.MAX_VALUE and the parked-at-max branch alone.

I'm not renaming updateCallbackBeginUptime, because it probably appears elsewhere in the callback. The other widget services get matching tidy-ups where locals are assigned and immediately overwritten. Those touch other files and don't need anything here. There's no behavioural change to test. An existing check that the next tick lands on the minute boundary, if there is one, should still pass unchanged.